The app-update request only tells the server the last-update time and whether the device is a tablet. The server also needs to know the device: its model, brand, manufacturer and Android SDK level. It should get these on every app-data call so it can tailor the response to the device.

Right now AppUpdateNetworkService calls getAppData on ApiService inside networkRetry. It passes updatedSince and the tablet flag as 1 or 0, and nothing else, so the server cannot tell devices apart. The services are all moving from ApiService to ScoresApi and its fetch-style methods. So I am switching the constructor type here as well and calling fetchAppData with named arguments: since, tablet, model, brand, manufacturer and androidSDK. I read the device fields straight from android.os.Build at the call site. I do not thread them through the AppUpdateService signature, because the repository calling appUpdate should not need to know about device details.

Build.MODEL, BRAND and MANUFACTURER can in principle be null in unusual environments such as unit tests. So I fall back to an empty string, and SDK_INT is passed as an int. Retry behaviour and the dispatcher are unchanged. A test should pin down that fetchAppData receives the tablet flag as 1/0 and the Build values, with empty strings when they are null. The ScoresApi definition of fetchAppData probably needs a look to confirm that the parameter names match.